Showing Exif info opens a network stream for the image and never closes it, so each use leaks a connection, and a failed read leaks it too. The stream should always be released. Starting the task with just the image URL string should also work.

Right now readExif builds a URL from uri[0], opens its stream, wraps it in a BufferedInputStream and hands that to ImageMetadataReader. Neither stream is ever closed, on success or on an exception. I'll open both in a try-with-resources header, so they close whatever happens in the metadata loop and the existing catch handling stays as it is. The same leak pattern shows up in the wallpaper, download and image-saving code, and those are being fixed in the same way.

doInBackground currently casts the whole params array to String[]. That works only while the caller passes a String[], which execute then treats as the varargs array itself. I want ItemActions to call execute(imageUrl) directly. With a plain string, params becomes an Object[], and the array cast would throw ClassCastException. Reading params[0] and casting that single element avoids this. readExif still indexes uri[0], so it probably takes varargs, and passing one String still compiles; that is worth a check. The javadoc should now say the first parameter is the URL string. A test should pin down that the task runs when started with one URL string, and that the stream is closed after both a good and a failing read.